In the save-recording coroutine, several places read the device as `(change).device`. The parentheses wrap a plain name and do nothing, yet they look like a half-removed cast. This confuses readers and draws IDE warnings. The code should read plainly, with no change in behaviour.

`SaveRecordingCoroutine` first calls `presenter.commandRunner.stop((change as StopRecord).device)`. That cast is what lets the later reads compile. From that point `change` is probably smart-cast to `StopRecord`, so the three later reads of `(change).device` work. Those reads feed `readScreenScale`, the `deviceId` of `TestData`, and `presenter.pullScreenshots`. Wrapping a bare identifier in parentheses has no effect on typing or evaluation in Kotlin. It only suggests a cast was meant there and later dropped, which makes a reader stop and check.

I will write `change.device` in those three places. I will keep the explicit cast at the `stop` call, because that cast is the point where the smart cast is established. Repeating the cast at each use would add noise and no safety. Parentheses never change how a smart cast resolves, so the compiled behaviour stays the same. No other code depends on this. No new test is needed, because the existing save flow already covers these paths and it should keep compiling and behaving as it does now.